The JFR collector test can lose profiling data. Whenever the collector hands over more than one profile, each one overwrites the file before it, so the file the test checks may hold only the last recording. The configuration test also just sleeps, so it does no real work to profile. Both tests should keep every recording and create steady CPU and allocation activity.

Right now the handler in JfrCollectorTest copies each profile's input stream to profile.jfr with REPLACE_EXISTING. If the collector calls the handler several times, only the last delivery survives, and events recorded before it are probably lost. The test then sets a tracing context and fires socketConnectStart/End, and it likely needs to find those events, so losing them would make it flaky. My fix is to open the file with CREATE and APPEND and transfer each stream into it. A JFR recording is a sequence of chunks, so joining deliveries end to end should still parse. I still need to check that the directory is fresh for each run, so no old file gets appended to.

The inline busy loop, which computes hashes and allocates 4096-byte arrays until a deadline, moves into a static ChildJvm.busy(millis). It returns the sum so the work is not optimized away. ConfigurationGeneratorTest uses Thread.sleep(1000), which gives CPU or allocation sampling nothing to capture, so it switches to busy(1000). The tests should pin down that events from all deliveries end up in the file.